On the shipping screen, if the user picks a different delivery address and then rotates the device, the recreated screen forgets that choice and falls back to the primary address. The recipient and the shipping cost shown then no longer match what the user selected. The chosen address should survive a rotation, with the cost for it still shown on the new screen.

Right now, when the cart isn't empty, ShippingActivity's setup sets selectedAddress from DatabaseHelper's getPrimaryAddress() and then calls refreshShippingCost(), which may receive null when there is no primary address. Nothing about the user's choice is stored across recreation. An address picked through the set_alamat flow, which returns an Address under the "alamat" extra, is lost when the activity is rebuilt. I'll override onSaveInstanceState to put selectedAddress into the bundle as a Serializable under "alamat". On creation I'll use it if savedInstanceState carries a non-null value, and otherwise fall back to the primary address. Re-reading from the database wouldn't work, because the choice isn't persisted there and changing the primary address would be the wrong side effect. I'm assuming Address is Serializable since it already travels as an intent extra, but that is worth confirming. When selectedAddress is null the bundle just holds null, and the fallback path handles it.

The existing rotation test needs to cover this. It should insert a second, non-primary address "Ani" and let the first cost request finish. Then it holds "/shop/ongkir", opens the picker, delivers a result carrying Ani, and recreates. The old screen now has pending replies from both cost requests, so the comment should say so. The assertions are that the cost still shows on the rotated screen and that nama_penerima reads "Ani".